The startup-time report in Filter's case 9 casts its argument to EventLogger and reads a `logger` field from it. That class is a catch-all used for unrelated things. The report should take the Ktor application it actually receives and log through that application's environment, so the "Application started in N seconds" message keeps working.

Today, case 9 of Filter's dispatch takes the TimestampState, computes elapsed seconds from `timestampUs`, and casts `arg` to EventLogger to reach its `logger` field. It then logs the start message and clears the first-start flag. EventLogger is overloaded. Other call sites build it with a trailing byte tag to mean a source request, a content loader or an incoming server connection. Those sites are being moved to dedicated types: SourceRequest, ContentRequest and ServerIncomingConnection. Once that happens, the cast here no longer matches anything real. The argument is really the Ktor Application, so I cast to Application and get the log through `getEnvironment().getLog()` instead of a field. I keep the LogSink cast so the `log.log(...)` calls stay unchanged.

What still needs a look: the caller of case 9 must really pass an Application, or the cast fails at runtime. The environment's log must be compatible with LogSink. The elapsed-time math and the first-start logic stay as they are. A test should pin down that an Application argument produces the "Application started in … seconds." line exactly once and that the flag is cleared afterwards.